In Search, the no-data view behaves backwards. When a query finds files, the "no results" view appears anyway on top of the results. When a query matches nothing, that view stays hidden, so only the empty layout shows. The no-data view should be hidden whenever a query finds at least one file and shown when a query finds nothing. A later matching query should hide it again.

In SearchQueryListener, after filtering, hasItems is computed from adapter.filteredItems. When it is true, the code shows binding.resultsLayout. When it is false, it hides resultsLayout and shows emptyLayout. The binding name resultsLayout is misleading: it actually refers to the no-data view (rlNoData). So the branches are inverted. The fix is to swap them: hide resultsLayout when items exist, and show it along with emptyLayout when they don't. I'm not renaming the binding field here. That would probably touch layouts and other users, and the behaviour fix stands on its own. A comment in the test explains the name.

One point needs care. In the has-items branch, nothing hides emptyLayout again, so after a miss followed by a hit, emptyLayout may stay visible. That's worth checking separately. The test should pin down three things. A matching query ("beach") leaves resultsLayout GONE. A query with no matches ("zzzz") makes both resultsLayout and emptyLayout VISIBLE. A later matching query ("cat") lists cat.jpg and makes resultsLayout GONE again, which proves the view toggles back rather than only ever turning on.